The Google framework implementation carries clutter that makes it harder to read and trust. A public static `frameworkState` is read in several places but never set. The constructor assigns `brand` twice. The API-level check uses a bare 33. The scope value in the request path is held as an untyped, nullable object and then cast back. Please tidy this class and its close neighbours so the code says what it means. The compatibility results, the technology-name mapping, the update/store opening and the request scopes must behave exactly as they do now.

The static `frameworkState` is never assigned. The technology-name mappings in `TechnologyNameFunction` and `MappingFunction`, and the Google branch of `FrameworkCompat`'s update/store opening, each copy it into a local that nothing then uses. Removing the field means removing those dead reads too, so those classes change alongside this one. While I am in them, I am also dropping the fully qualified self-references. In the constructor, `this.brand = null` is overwritten a few lines later by `this.brand = brand`, so it can go. `loadCapabilities` builds a `Runnable` local only to pass it straight to `CompletableFuture.runAsync`, so I am inlining it.

In `checkCompatibility`, the bare 33 becomes `Build.VERSION_CODES.TIRAMISU`. The comparison stays a strict less-than, so API 32 and below still get 2 and no further query runs. On the Kotlin side I am doing the same: 29 becomes `Build.VERSION_CODES.Q`, keeping the strict comparison so API 28 and below still get 1, and the airplane-mode key string becomes `Settings.Global.AIRPLANE_MODE_ON`. The default of 0 and the `== 1` test stay as they are.

The `wirelessCapability` variable is the one edit that relies on the compiler. It is currently an `Object` that starts as null and is cast to `Integer` when added to `scopes`. As a plain `int` with no initializer, it compiles only if every switch path that reaches `scopes.add` assigns it. According to the comment, any capability other than 1 or 2 throws before the client is called, so definite assignment should hold, but I need to confirm the default branch really throws. The cast goes away and autoboxing takes its place. A test should check several things: API 32 yields 2 and API 33 proceeds; capability 1 and capability 2 each send the same scope set as today, and another value throws without calling `sendRequest`; the technology mapping still gives NFC, BLE and UWB for 0, 1 and 2, "unknown" otherwise, and throws on null.